When a transfer reports a total file size of zero, the progress shown for incomplete download tasks is computed from a division by zero. It ends up as 0 or a huge bogus value instead of a sensible figure. A zero total should show 0 percent. The other transfer detail screens need the same fix.

In onTaskProgressChange the percent is the float quotient transferredFileSize / totalFileSize times 100, truncated by toInt. When totalFileSize is 0, the division gives NaN (0 over 0) or infinity (nonzero over 0). toInt does not throw on either. NaN becomes 0 and positive infinity becomes Int.MAX_VALUE. So a task that has bytes moving but no known total can show an absurd percentage. The existing comment only documents this; it does not prevent it.

I'll guard the division with a check for totalFileSize != 0L and use 0 otherwise, keeping the float math and truncation for every real total. Clamping the result afterward would also cap the value, but guarding the cause is clearer. The same formula exists in the download, upload and Qphoto detail fragments, so each gets the same guard and an updated comment. Tests should cover a zero total with zero and nonzero transferred bytes giving 0, and check that 512 of 2048 still gives 25.